The notification settings activity still imports the old analytics helper and the old extension-based ToastUtils. Other screens already use the consolidated utilities in com.dalsalor.common.utils. This screen should do the same, so it compiles against the shared analytics and toast code and its events and messages stay consistent.

Right now the settings activity pulls AnalyticsHelper from com.dalsalor.common.utils and ToastUtils from com.dalsalor.yiyuan.utils.extension. The analytics events now live in the GGSMD class in com.dalsalor.common.utils, and toasts go through ToastUtils in the same package. Several fragments, adapters and managers already move over by importing GGSMD under the alias AnalyticsHelper. I'll do the same here. Aliasing keeps every existing AnalyticsHelper call site in the file untouched and the edit small, instead of renaming each call to GGSMD. For toasts, a plain import of com.dalsalor.common.utils.ToastUtils keeps the same simple name.

The aliasing only works if GGSMD exposes every method this activity calls on AnalyticsHelper, with compatible arguments. The same goes for the common ToastUtils and the toast calls used here. Both still need a check. GGSMD takes varargs and sends them as p0, p1 and so on. A test should check that the settings events still fire under the expected event names and that the toasts still show.